The user API layer uses misleading names. The call that the user facade treats as registration is named as if it fetched device info. The call that returns a sub-user's profile is named like a generic data sync or profile fetch. The names should say what each request does, so callers aren't misled.

In the facade, the first method builds RequestParams from a list of name/value pairs and returns UserRepository.registerUser. That method forwards to UserApi.getDeviceInfo, so the facade, repository and API each name the same request differently. The second path builds userParams, adds b_user_id from userModel.serverId when a local user exists, and calls UserRepository.fetchUserProfile. That method wraps UserApi.syncData and maps the JSON to a UserProfile, which the facade turns into a UserModel. The names at each layer disagree, and none of them probably matches the endpoint well. I'll settle on retrieveAccount and registerSubUser and use each name the same way in the UserApi interface, UserApiImpl, UserRepository and this facade.

This is a rename only. Parameters, return types, the UserProfile mapping and the b_user_id handling all stay the same. I'm renaming down through all three layers rather than adding aliases, so no stale name stays around to confuse people. Other callers of the old method names still need a search, and so do test doubles that implement UserApi, because they must be updated or they won't compile. Tests should check that each facade method still sends its params through to the matching UserApi method, and that the sub-user path still maps the response into a UserModel.